Several state classes in PhoneVerificationState throw a NullPointerException from hashCode() when certain optional fields are null. This happens to the text input in the region-selection state and in the code-entry state, and to the splash video URI in the splash/dumping state. These states are hashed whenever they are compared or stored, so one null value can crash the screen. hashCode() should accept null in these fields, treating it as contributing nothing, the way errorMessage already does. Equal states must still give equal hashes.

In the first state class, hashCode() calls this.input.hashCode(). It folds the result with selectedRegion and availableRegions, multiplying by 31 along the way. After that it adds phoneNumberFormatter, mixes in inProgress and canSend through HashUtils.combine, adds errorMessage as 0 when null, and ends with send. The second class uses the same pattern, starting from input and phoneNumber and then adding three flags. The third class sums startDumpingClick.hashCode() with splashVideoUri.hashCode() * 31. Any of input or splashVideoUri can probably be null in practice, for example before the user types or when no video is configured, and then the hash dereferences null and crashes.

My fix is to guard each of these three fields inline with the same ternary errorMessage already uses: null maps to 0, otherwise the field's own hashCode(). I could switch to Objects.hashCode, or rewrite everything as Objects.hash. But matching the existing errorMessage style keeps the formula shape exactly the same. Non-null inputs then hash to the same values as today, and the change stays small. I leave phoneNumber, selectedRegion, availableRegions, phoneNumberFormatter, send and startDumpingClick unguarded. I believe those are required fields, but that is an assumption, and I should check the constructors to confirm it.

equals() and toString() in these classes need a look to make sure they also tolerate null in the same fields. Otherwise the crash just moves to a different method. Tests should build each state with null input or null splashVideoUri and check that hashCode() returns without throwing. They should also check that two such equal instances produce the same hash, and that hashes for non-null values are unchanged.